On the splash screen, the progress timer's background thread stays alive after the bar reaches 100. Only the scheduled task stops; the thread sits idle for as long as the process lives. It should end once the progress finishes, so nothing lingers after the splash screen.

Right now the splash code creates a Timer as a local variable and schedules ProgressTimerTask every 500 ms, starting at 0. Each tick below 100 adds 25 to mProgressStatus. On a later tick, once the status is at 100 or more, the task calls this.cancel(). That only cancels the TimerTask. The Timer keeps its own thread, which has no more work and just waits. Making the Timer a daemon would not help, because the idle thread would still exist. The real fix is to cancel the Timer itself. The task cannot reach a local variable, so I need to keep the Timer in a field, tt, and call tt.cancel() from inside run(). Cancelling a Timer from its own task is allowed, and the current run simply finishes. I'll also update the comment to say that the timer is cancelled.

mProgressStatus is written on the timer thread and read by the code that updates the progress bar, probably a runnable posted through mHandler on the main thread. Marking it volatile makes the new values visible across those threads. One open question needs a look: if the activity finishes before the cancelling tick, the timer keeps running until that tick, so onDestroy may also need to cancel it. A test should check that progress reaches 100 and that the timer's thread then ends.